`setCredentialDataStore` on the Google authorization-code flow builder (`f_2`) is typed as `DataStore<x_2>`. `x_2` is a map-entry class, not a stored credential. A caller holding a `DataStore<StoredCredential>` cannot pass it without compiler errors or casts. The setter should accept `DataStore<StoredCredential>`, matching the credential-store types used elsewhere in the flow classes, so calling code compiles cleanly.

The setter's body never touches the store. It logs the missing-method message under the "[R8]" tag and throws a `RuntimeException` with the same text. The only problem is the type parameter. `x_2` implements `Map.Entry<String, Object>` and takes a `DataMap` and `FieldInfo` in its constructor, so it is unrelated to credentials. Meanwhile `a_2.getCredentialDataStore`, `AuthorizationCodeFlow.getCredentialDataStore` and the `DataStoreCredentialRefreshListener` constructor and getter are all moving to `DataStore<StoredCredential>`. If this subclass setter kept `x_2`, it would be the odd one out in the builder hierarchy. I will swap the import from `x_2` to `StoredCredential` and retype the parameter. I leave the log and throw text untouched, because they already describe the erased signature.

Before dropping the import, I need to check that nothing else in `f_2` still refers to `x_2`. The comment above `a_2.getCredentialDataStore` still says the store is typed on `x_2`, so it probably deserves a follow-up edit. A test should pin two things. First, a `DataStore<StoredCredential>` is accepted by `setCredentialDataStore` at compile time. Second, the call still throws `RuntimeException` with the unchanged message and does not touch the store.